The withdraw screen and the bank card list screen each build the same "Pmember_BindCard_List" request to RongBao by hand and each parse the reply into a list of BankCardBean with their own Gson and TypeToken code. The two copies can drift apart, for example in the form fields or in how a missing or unparseable reply is handled. Both screens should fetch and read the bound-card list in one shared, consistent way, with no change in what the user sees.

Right now Withdraw.initDate and BankList.initDate each build a FormEncodingBuilder body with state "Pmember_BindCard_List", member_no from SharedPreferencesUtils "rbnum" and an empty cust_mem_id, and pass it to postRongBao. In onReply, each returns on a null json, then parses it with App.getGson() and a TypeToken for ArrayList<BankCardBean> inside a try/catch that returns on any exception. Withdraw also checks for "[]" first and shows the "请绑定银行卡后操作" dialog. The rest of the logic is the same in both places.

Both fragments already extend BaseFragment, which owns postRongBao and RongBaoCallback, so that is where the shared code belongs. I'll add a protected method there that sends the card-list request and hands the reply to a callback, and a static helper that turns the json into the list, returning null when there is no reply or it cannot be parsed. Gson returns null for a null string, so one null check on the result replaces both the early json null check and the catch. A separate utility class would also work, but it would have to reach back into postRongBao, so keeping it in BaseFragment is simpler. The imports for TypeToken, App and Type move out of both fragments, and those for FormEncodingBuilder and SharedPreferencesUtils move out of BankList, where they are no longer used.

Order matters in Withdraw. The "[]" check stays before parsing and still runs first, and "[]".equals(null) is false, so a null reply reaches the null-list return as it did before. BankList still calls initView for an empty list, as it did before. A test should pin down that the helper gives null for null and for malformed json, and a list for valid json. It should also check that the request carries exactly the three form fields.